On the wallet detail screen, the balance and earnings pages each have inner tabs (total, income, spending) that filter the list below them. The filter is applied to whichever inner page was built most recently, not to the page the user just tapped. This goes wrong after the activity is recreated, for example on rotation. Tapping an inner tab should always filter the page it selects, before and after a recreate. A test should cover the recreated case.

MyWalletFragment and MyParkEarningFragment each keep a single lateinit field holding a recycler-view page. Their adapters' createFragment overwrites that field on every call, and onPageSelected calls setType on it. So setType reaches the page built last, which need not be the page at the selected position. After a recreate it is worse. ViewPager2 restores its pages from saved state without calling createFragment, so the field is probably never assigned. The first tab tap would then hit an uninitialized lateinit instead of filtering anything.

The fix is to stop tracking pages myself and look up the selected page in childFragmentManager by the tag ViewPager2's FragmentStateAdapter gives it, "f" plus the position. That tag holds for freshly built pages and for restored ones. A map filled in createFragment would miss restored pages for the same reason the field does. If no fragment has that tag yet, the cast is to a nullable type and setType is skipped. The field and its comments go away in both fragments.

For the test, in WalletTest I log in, open the wallet and tap the balance row to reach MyWalletDetailActivity. I select the second outer tab and wait until the "f1" page has a view, so both pages exist. Then I recreate the activity and, on each restored page, select inner tab 2 and wait for its ViewPager2 to report currentItem 2. Because the test keeps an activity alive across the recreate, I add an @After that closes the screens so later tests start clean.